Several UI tests, including UserAlbumTest, send setup requests to the app's own API by hand. Each one copies the same HttpRequest call, Block callback, flag array and wait loop. The goal is to cut this repetition so that seeding server state in a test is one short, readable line.

Right now UserAlbumTest's loop makes 21 albums with phTmplId 2. On each pass it builds a one-element boolean array, calls HttpRequest.request with "post", ApiConstant.CREATE_USER_ALBUM, the map and an anonymous Block that sets the flag, then spins on AppHost.await until the flag is true. MineMoreTest, AlbumMakeTest and AlbumOrderTest repeat the same shape for CREATE_ORDER, PHOTO_GALLERY_CREATE and GET_COUPON. Only the activity, the action and the data change between them.

AppHost already owns await and the other shared test helpers, so I'll put one static post(Activity, String, Map) there. It will do the request-and-wait exactly as the copies do, keeping the same "post" method, the true flag and the nulls. Each caller then drops to a single call, and its HttpRequest import, along with its Block import where it has one, can go. The helper needs those imports plus java.util.Map. Behaviour must not change: each of the 21 creations should still finish before the next one starts, so the later list and refresh checks see the same data. The existing tests passing is the check here.